The app's code refers to layouts, views, drawables and strings through hand-kept holder classes in the unnamed package: ViewIds, LayoutIds, DrawableIds, Strings and Ids. These sit beside the generated resource class and can drift from it. The activities, dialog listeners and Robolectric tests should refer to resources the standard Android way, through R. The behaviour must not change. The image preview test in particular should still find the preview image and click the rotate, process and share buttons by the ids the activity uses, so that the tests keep checking the real layout.

The preview test gets the ImageView through ViewIds.preview_image and drives the activity through its click helper with ViewIds.rotate_clockwise, rotate_counterclockwise, process and share. ImagePreviewActivity's onClick compares clicked.getId() against those same holder constants. The test passes only because both sides read the same indirection. That layer probably mirrors R, but nothing forces it to stay in step. Since the activity is moving to R.id, R.layout, R.drawable and R.string, the test has to move with it. If it does not, the test either stops compiling once the holders are removed or keeps checking ids the activity no longer compares against.

The fix in this test is a plain swap to R.id for every id, and the unnamed.ViewIds import goes away. The test seems to sit in the activity's own package, so R resolves there without a new import. The helper classes in unnamed, such as UploadWarningListener and DialogOkListener, need an explicit com.melvitor.documentscanner.R import. I could keep the holder classes as aliases of R, but that keeps two names for one thing, so I drop the references instead. CameraActivity and its test change the same way, and so does SettingsCrashTest, whose clickMenuItem call moves from Ids.menu_settings to R.id.menu_settings. Other files may still import the holders, so I need a project-wide search before those classes can go.

The test's assertions stay the same. The displayed bitmap width matches the display width and its height is about three quarters of it. One clockwise rotation stores orientation 90 and then two counterclockwise rotations store 270. Process shows the progress dialog and then waits for result code 1. Share starts ACTION_SEND with the file Uri, and when no activity handles it a dialog offers the store. If these still pass through R.id, the buttons in the layout are wired to the handlers.